The offer screen builds cart items for the chicken, oil and egg offers, but it writes the product's name into a field that no longer matches the cart item model. The offer flow needs to set the cart item's name correctly again so offer items build and show with the right product name.

In OfferActivity, three nearly identical blocks build a second cart item for the CHICKEN, OIL and EGG offers. Each sets unit, quantity, category, price and productId, and copies product.name into item2.name. The product side still exposes name; the related activity now filters OfferProduct by item.name instead of prodName. On the cart item side, though, the name field is probably now productName. That means item2.name no longer lines up with the model, and these three assignments are the sites that break.

The smallest correct fix is to assign product.name to item2.productName in all three blocks and keep every other field as it is. I could fold the three blocks into a helper, but that is a separate refactor. Other places that read or write the cart item name probably need the same rename and still need a look. A test should build each offer and check that productName equals the source product's name.